An agent at an outlet during a route visit can open the outlet's task list. There they can add a task, complete one with a result, delete one, and view a report of completed tasks. None of this flow is covered by a test, so regressions would go unnoticed.

The check that a task's planned completion must come after its creation date also never seems to apply when that date is edited. It should refuse an equal or earlier date.

Both the flow and the date rule should work reliably and be protected against regression.

In `ScheduleTask`, the before-close hook of the edit dialog only compares dates when `dialogResult` is 0 and the editor's mapping name equals, ignoring case, "PlanCompleteTime". Its own comment and the local variable `planCompleteDate` describe a planned completion date. The grid column for that value is probably named PlanCompleteDate. If so, the name check never matches and the rule that the plan must be strictly later than `CreateId` is silently skipped. That fits the complaint that any date is accepted.

I'll fix the string to "PlanCompleteDate" and leave the rest of the check alone. The comparison `createDate.compareTo(planCompleteDate) >= 0` already refuses an equal date, as the comment says. The `dialogResult == 0` guard also stays. Renaming the column or the field in the data layer would touch far more code than this one literal, so I won't do that. I still need to confirm the column's actual mapping name in the form definition.

The larger gap is coverage of the task flow from a visit. `RouteVisitTest` already has helpers for opening a route and a visit, tapping and typing into grid cells, reading the last message, confirming with `yes()`, and querying a single value. I'll write one scenario test that starts from a visit card and uses `actionBar.lnkTasks` to open `ScheduleTaskList`.

The scenario goes in order. First, the fixture outlet should show two tasks, and the one in row 1 belongs to a supervisor. Removing that task must produce `dbr_SchedTask_RestrictDeleteByPerson`. Next, a new task saved without text must produce `dbr_SchedTask_EmptyTaskTextError`. Once text is typed, the save must finish the activity and store the task with `CreatePersonId` 1001 and `ClientAddressId` 2002, which are probably the fixture's agent and outlet. After the list receives the result, it should show three rows. Then the agent's own task, 11001 in row 0, is opened through `dataGrid.lnkOpen` and given a `CompleteComment`. It must end up with a non-null `CompleteDate` and that comment. Finally, the new task in row 2 is deleted by its author after confirmation. The database count for its text must drop to zero, and the grid must go back to two rows.

The last step opens the report through `actionBar.lnkReport`. `ScheduleTaskReportList` should list two completed tasks, with "Кафе «Пристань»" as the outlet name in the first row. The test then opens the second row through `dataGrid.lnkDescribe`, and `ScheduleTaskReportDescribe` should show "Место у входа согласовано" as the result. That pins down that the report includes only done tasks, in its ordering, and that it carries the completion comment through to the detail view. Which fixture rows are the newest still needs a check against the seed data, so the expected order is probably right but worth confirming.

Some edge cases come from the shared grid. The row cursor must be moved with `gotoRow` before each lnkRemove, because the remove action works on the current row. After the new task is saved, the list is only refreshed once the result has been delivered and the test has called `idle()`, so the three-row assertion must come after that. The date rule itself isn't exercised by this scenario. After the rename I'll try it by hand with a date equal to the creation date, and probably follow up with a narrow test of the refusal.